The remote-config control classes still talk to the cloud config library through its old, unclear names: the config-code provider, the retry policy and the update check all go through short, meaningless identifiers. They also read app context, run mode, debug flag and OS version, and reach the logger, through getter-style helpers that the rest of the track library has moved away from. The base control and its subclasses should build against the library's named API and the library's current context and logging accessors. Behaviour must not change: same environment choice, retry settings, throttling and log output.

The base control lazily keeps one CloudConfigCtrl per instance, with LazyThreadSafetyMode.PUBLICATION. It picks TEST or RELEASE from the run mode and passes the product id, a region and C_OS_VERSION map, any matching local assets, and a retry policy of 3 and 30L. It turns on extra debug behaviour when debugging is enabled. checkUpdate throttles calls to one per 30 seconds using an abs of the time difference. It stamps lastCheckTime before it asks the control to update, and it logs success or failure. Subclasses supply entityClasses and a serviceProvider that maps a class to a config name and version.

The trouble is the types and calls this code depends on. The provider type is f_2 with a method a, the retry policy is t.a, and the update call is s(). Those names are unclear, and once the library exposes ConfigCodeProvider with configCode, CustomRetryPolicy and checkUpdate(), they are what breaks the build. Alongside that, AppContextProvider and PhoneInfo now expose properties (context, runMode, isDebugEnabled, osVersion), and logging goes through LogContext.logger rather than LogManager.getLogger(). So this class has to move on both fronts at once.

I could wrap the old names in local aliases and leave call sites alone. But that keeps the unclear names alive in the subclasses, and each subclass overrides the provider anyway. Typing serviceProvider and the newCloudConfigCtrl parameter directly as ConfigCodeProvider is cleaner. Then GlobalDomainControl and GlobalConfigControl implement configCode, and their subscriptions can use the readable observe, defaultValue, asEntityList, observeOn and subscribe chain with Disposable. The builder calls that have no named counterpart in what I'm touching stay as they are: g_2 for the environment, and the single-letter builder methods. I'm not renaming what I can't map.

Behaviour must be identical, so I need to watch the details. The retry policy keeps the same 3 and 30L arguments. osVersion is probably still nullable, so I keep the elvis fallback to an empty string. getCloudRegion() remains a function call on AppContextProvider, and I should confirm that is still the accessor's shape. The throttle logic does not move: the 30 * 1000 threshold, abs against a backwards clock, lastCheckTime starting at 0 so the first call runs, and the timestamp set before the check so a failure also waits. The return is false both when throttled and when the check fails. Log tags and message text stay word for word, and only the logger accessor changes.

Other files move in the same step. Both global controls are affected, and CrashTracker needs the property-style context, LogContext.logger.debug, stackTraceOf and PhoneInfo.versionCode. The remote config manager reads AppContextProvider.runMode to decide isTest. CloudConfigControl and any other subclass of the base control probably need the same provider change, and I still need to look for remaining uses of LogManager or the old getters across the project.

Tests should check several things. getCloudEnvironment returns TEST only for RunMode.TEST and RELEASE otherwise. checkUpdate returns true on success. It returns false and skips the control when called again within 30 seconds, and it tries again once the window passes even after a failure. For each subclass, configCode returns the expected name with version 1, and for the domain control that name differs between test and release. The builder should get a retry policy with 3 and 30L.